The translator's main screen and its view model still carry leftover VPN and scan names. Examples are setVpnControlsEnabled on MainActivity, ScanViewModel, and getTimerViewModel on VpnActivity. These names mislead readers of the code. The names should say what the code really does, and all callers should be updated so the project still builds and behaves the same.

In ActivityTracker, the stop path cancels a running job on the view model and resets the UI. For MainActivity it calls showVpnOff and then setVpnControlsEnabled(true). For VpnActivity it reads the job through getTimerViewModel().getJob() and then calls showUnconnected. The behaviour is correct. The problem is the names. MainActivity's method toggles the translate and voice controls generally, not only VPN controls. VpnActivity's accessor is called "timer" while other code uses getViewModel. I am renaming them to setControlsEnabled and getViewModel, alongside the ScanViewModel to MainViewModel rename elsewhere. I am not adding aliases, because keeping the old names would keep the confusion.

In this file I only switch the two call sites. The job checks (non-null, isActive, not completed) and the order of cancel and then UI reset stay exactly as they are. The other callers also need updating: the voice callback, the translate click listener, the result lambda, and MainActivity's own state handler. VpnActivity's declaration still needs a look. Renaming is a compile-time change, so a build plus a quick check that cancelling a pending translation re-enables the controls should be enough.